The view model behind the post details screen is named as if it handled sessions, and the names don't fit. It is called SessionViewModel. It holds a loaded post in `sessionData` and the poster's profile in `tokenData`. Its methods include `startSession`, `isCurrentSession` and `openLinkedSession`, but what they actually do is call the seller, check whether the post is the user's own, and message the seller. Anyone reading the screen, the load callbacks or the tests is misled about what the data is. The names should describe posts, posters and contacting the seller. Behaviour must not change.

PostLoadCallback is a lambda that switches on `kind`. Kind 0 receives a fetched Post: it stores it in the owner's `sessionData`, clears `errorEvent`, and chains `AuthUtils.loadUser` with callbacks of kinds 2 and 3. Kind 1 clears `sessionData` and posts an ErrorMessage with `load_post_error`. Kind 2 wraps the fetched User in a ProfileUiState and sets it on `tokenData`. Nothing here involves a session or a token. The names are simply wrong, and they leak into every consumer: the ListingContent composable, ActionRunner, `dialCallCoroutine` and ViewPostTest.

I am doing a pure rename with no restructuring. The class becomes PostDetailsViewModel, the fields become `post` and `poster`, and the methods become `callSeller`, `isOwnPost` and `messageSeller`. In this callback that means retyping `callbackOwner` and the constructor parameter, and pointing kinds 0, 1 and 2 at `post` and `poster`. I will also update the comment in kind 1 so it says it clears the post. I am keeping the `h` versus `j` setter calls exactly as they are, because switching between them would change behaviour rather than names. `errorEvent` already reads correctly, so it keeps its name.

Other places must follow in the same change, or the build breaks. These are the view model's constructor, `startSession`, `isCurrentSession` and `openLinkedSession`, ListingContent's observers and its `isGuest` flag, ActionRunner's constructor and case 1 (where I will also replace the misleading local names `postDetailsFragment` and `filterButton`), `dialCallCoroutine`'s analytics lookup, and the import in ViewPostTest. Other callers of the old names probably exist too, so I'll search the whole project for them. ViewPostTest should still show that a failed load leaves `post.value` null and posts `load_post_error` through `errorEvent`. That shows the kind-1 path still leaves the post cleared and reports the error.